Creating the face privacy analyzer currently returns an analyzer even when the engine fails to initialise or the setup step before initialisation does not go ahead. Callers then get an unusable object and fail later. Creation should instead produce no analyzer in those cases.

Today, inside the create path, an options parcel is built from a bundle and mFolderPath and passed to FacePrivacyEngine.getInstance().init. If init returns a negative value, the code only logs "create|Initial failed." and carries on, so an analyzer is probably still returned after the try block. The same is likely true when the surrounding condition that guards this setup is false: there is no else branch, so control simply falls through. In both cases the caller receives an analyzer backed by an engine that is not ready, and the failure shows up later and further from its cause.

I will return null right after logging a negative init result, and add an else branch on the guarding condition that also returns null. I will update the comment so it states that a negative result means no analyzer is returned. The catch for AIException and IOException still only logs the error. I need to check whether it already leads to a null result, so that all three failure routes end the same way. Every caller of create, and any factory that wraps it, then has to handle null instead of assuming it gets an object. Tests should check three things: a negative init result gives null, a false guard gives null, and a successful init still returns an analyzer.